In the listing helper for FileOp, the local array that holds a directory's filtered entries has a throwaway name (`temp`), and that makes the method harder to read. The utility code needs clearer local names so maintainers can follow it, and behaviour must stay exactly the same.

`listFiles` calls `dir.listFiles(filter)` and stores the result in a local named `temp`. It makes one pass that adds every non-directory to `files`. If `recurse` is set, it makes a second pass that descends into the directories. The name `temp` says nothing about what the array holds, so I'm renaming it to `entries`. StringOp gets the same kind of cleanup at the same time: `tmp` becomes `tokens`, and the `centered` parameter becomes `fillPosition` because it takes any FILL_* value.

This is a rename only. The null check on the `listFiles` result stays. The two separate loops stay too, so files are still added before recursion into subdirectories happens. I'm not merging the loops, because that would change the order of elements in `files`. The variable is local, so no caller changes. Existing tests should pass unchanged. A test could lock down the ordering: files at the top level come before files from nested directories.